The captioned-control showcase builds its list box items and table cell text in a needlessly roundabout way. Each list item's title and description is first held in its own throwaway local variable. Each table cell is built with a hand-rolled StringBuffer chain wrapped in String.valueOf, and the formatter has spread each chain over a dozen lines. The code is hard to read and review, and it does not match the simpler style wanted across the showcases. It should be rewritten compactly, with exactly the same strings shown in the list box and the table as today.

In the list box section, the code looks up twelve resource strings, CaptionedControlShowCase.54 through .65, into six titleStrN and six longDescStrN locals. Each local is used exactly once, in the matching ListBoxItem constructor call inside setDataModel. Further down, the table loop runs for i from 0 to 5. For each row it sets five columns, and each column's text is built as new StringBuffer(String.valueOf(lookup(key A))).append(i + 1).append(lookup(key B)).toString(), using the key pairs .77/.78 through .85/.86. Nothing is wrong with the output. The problem is readability: each setText call fills about ten lines, and the pattern is hard to check by eye.

For the list box, I will drop the locals and pass the lookups straight into each ListBoxItem, keeping the argument order of title, null, description, null. The lookups still run in the same order: in Java the array elements and the constructor arguments are evaluated left to right, so the .54 through .65 lookups happen in key order, just as the locals did. I could have kept the locals and only tidied their formatting, but they carry no name that explains anything, so inlining reads better.

For the table, I will use plain string concatenation, lookup(A) + (i + 1) + lookup(B). The parentheses around i + 1 are the edge case that matters. Without them, the expression would append i and then the literal 1, so row 1 would read "…01…" instead of "…1…". They have to stay. I also want the null case to behave the same. String.valueOf given a String binds to the Object overload and yields "null" for a null reference, and concatenation also renders null as "null". The result does not change even if a key were missing and lookup returned null. The compiler turns concatenation into equivalent builder calls, so I do not expect any cost that matters in a loop of six rows.

A smaller point: all six of the removed title lookups carry //$NON-NLS-1$ markers, and the new inlined lines will not. The description lookups and the table lookups already had no marker, so this probably just matches the rest of the file. If the project treats externalization warnings as errors, though, this needs a check. The surrounding code stays as it is: the comment about row numbering, the checked state for rows where i is 1 or 4, and the creation of the CaptionedControl that follows.

The same kind of cleanup belongs in the sibling showcases. StringBuffer chains there become concatenation, and casts that the declared return types already make unnecessary go away, along with any imports that only those casts needed. This file has no casts of that kind in the parts I am touching, so here it is only the two rewrites.

For verification, a test or a manual check should confirm that the list box still shows six items, each with the title and description from the same key pairs as before. It should also confirm that every table cell reads prefix, row number starting at 1, then suffix, for all five columns and all six rows. The row number check, for example that row 6 shows "6" and not "51", is the one that would catch a dropped pair of parentheses. The checked state of the second and fifth rows should stay as it is.